The site-specific factories, starting with NotificationModelFactory, still implement `create` against the old `InjectionContext` type. The DI layer now hands providers `ModuleParams` instead. These factories need to accept that type so they keep compiling and resolving models the same way.

Today NotificationModelFactory overrides `create(InjectionContext)` from ComponentFactory and picks a NotificationModel based on `getSiteId()`. The container side is moving to `ModuleParams`. `DependencyContainer.resolve` now takes a `DiScope` and hands every provider `ModuleParams.of(params)`, and `ModuleParams` itself becomes a `DiScope`. The factory signature probably has to follow that, because ComponentFactory's abstract `create` presumably takes `ModuleParams` now, which I still need to confirm. Otherwise the override no longer matches.

The fix is to change the import and parameter type only. I keep the parameter name `injectionContext` so the body, which branches only on the site id, is untouched. The sibling factories get the same treatment: ValidatorFactory, OnboardingModelFactory and FunctionActionFactory. A test should check that resolving NotificationModel still gives the site-appropriate model when the container passes empty `ModuleParams`.